The list popup's divider decoration is wired up through unclear one- and two-letter names from the divider library (a class `d`, an override `a`, types `b_2` and `c_2`). That is hard to read, and it does not match the library's named API, which the other popup and category helpers are moving to as well. Switch it to the readable names without changing how the dividers look.

Right now ListPopupHelper adds an anonymous decoration of type `d` to its RecyclerView. It overrides `a(int position)` to return a `b_2` built by `new c_2().d(true, colorBg, 2, 0, 0).a()`. From the arguments, that is a bottom line on every item, drawn in the background color with a width of 2 and no offsets. None of these names say what they do, and the same pattern is being moved to `Y_DividerItemDecoration`, `getDivider`, `Y_DividerBuilder`, `setBottomSideLine` and `create` in PlayPopupHelper and CourseCategoryHelper. I am doing a straight rename rather than writing my own ItemDecoration, so this popup stays consistent with the others and keeps the library's drawing behavior.

The arguments stay exactly as they are: `true` so every item gets a line, the `colorBg` color from `MyApplication.getResColor`, width 2, offsets 0 and 0. The override has to match the named base method exactly, or the `@Override` annotation makes the build fail. The three imports change with it. A check should confirm that the project compiles against the library's named classes and that the popup list still shows a 2-unit background-colored line under each item.